The engine example test sets up a bridge dispatcher with the log, moment and achievement services, but it leaves out the bootstrap service. Bridge calls to TapBootstrapService, such as SDK init or setting the preferred language, cannot be dispatched in that setup. The example should register it alongside the others so it matches a real engine bridge.

In EngineExample, the test builds a Robolectric activity and calls init on BridgeDispatcherImpl.INSTANCE. It then registers LogService, TapMomentService and TDSAchievementService with their implementations. BootstrapBridge now carries readable annotations: BridgeServiceName("TapBootstrapService"), with methods init, initWithConfig and setPreferredLanguage. Bootstrapping is normally the first thing an engine calls, yet this example cannot route it because the service is never registered. I register BootstrapBridge with a new BootstrapServiceImpl right after dispatcher.init and before the other services. That order follows the order an engine would use and keeps the existing registrations unchanged. This needs imports for app.bridge.BootstrapBridge and BootstrapServiceImpl.

The dispatcher is a shared singleton. BootstrapServiceTest registers the same interface on it, so registering twice across tests probably has to be harmless; I still need to check what register does with a repeat. Init is guarded by DoubleInitException, so the example should not call init itself unless it expects that exception. Coverage of init, rejecting a second init, and language changes belongs in BootstrapServiceTest. Here I only need the existing example to keep passing with the extra registration.